The widget receiver and several neighbouring Android classes trigger static-analysis warnings for redundant casts and leftover unused code. I want these warnings cleared so real problems stand out in lint output. Displayed data balances, such as "GB REMAINING", must not change.

In both places where the receiver converts a data total to gigabytes, `dataTotal2` is set to `(double) (dataTotalDouble1 / 1024.00)`. Because `1024.00` is a double literal, the division already gives a double, so the explicit cast does nothing and the IDE flags it as redundant. The fix is to drop the cast and keep the expression the same. Changing the divisor or the rounding would be a real change in behaviour, and that is not what I'm after. The `dataTotalSum >= 1024` branch, the `###.##` DecimalFormat and the label text all stay as they are, so the formatted output should not change.

The same sweep covers other classes. I remove unused locals and imports in MyWidget, MainActivity and the Firebase messaging service, and drop the now-unneeded view casts on `findViewById` in ConfigureWidgetActivity. A useful check is a test that feeds in a total of 1024 MB or more and asserts the exact GB string before and after.